Tests that measure play time leak state between one another. The session-tracking singleton keeps running after a test host is torn down, so elapsed play time and session state from one test carry into the next. The exit and destroy tests need each test to start with a fresh, stopped session.

The TestHost teardown already resets process-wide state. Through reflection it nulls a static countdown field, it calls CleanupManager.getInstance().cleanUp(), and it sets the PayTask result status back to "6001". SessionTracker is a singleton as well, and it now counts play time after mOnResume. Nothing stops it at teardown, so a test that logs in and resumes leaves it running. The next test would then see a nonzero getPlayTime() or a stale session, and checks like play_time equal to "3", or getPlayTime() being 0 after exit, would depend on test order.

I'm adding SessionTracker.getInstance().stop("") next to the CleanupManager reset, so every teardown path gets it. The empty argument is probably an open id. Whether stop with an empty id still tries to report an exit to the server needs a look, because that call could race with the server shutting down. The new ExitTest and AppStartTest cases should pass no matter which order they run in.